The local state class exposes the user id twice: once as the `userId` property and once through a `getIdNullable()` wrapper that only returns that property. Drop the redundant accessor so callers read the id one way. Also tidy the TalkBack detection in the application's Crashlytics setup, which wraps one system-service lookup in an awkward `let` block.

In the non-debug branch of the application setup, the Crashlytics user id comes from `localStorage.getIdNullable()`. In `NeloLocalState` that function just returns `userId`, so the wrapper adds nothing except a second name for the same nullable value. I delete it and read `localStorage.userId` directly. The null case, before sign-in, behaves as before: the comment already says the Crashlytics user id is left unset then. Other callers of `getIdNullable()` probably exist elsewhere in the project. Each one needs to move to `userId` in the same change, or the build breaks.

The TalkBack check runs `this.let` with a local `service` variable only to call `getSystemService` and read `isTouchExplorationEnabled`. Inside the Application, a single expression calling `getSystemService` directly does the same thing. I keep the comment explaining why touch exploration stands for a screen reader. Neither change alters behaviour, so existing tests should pass unchanged. A useful check is that an unsigned-in state still yields a null user id.